The widget code depends on a set of in-house helper classes in app.core for color lookup, dp-to-px conversion and string fetching: ColorCompat, DensityUtils3 and StringChecks. The same jobs are already done by the blankj utilcode library that the project uses elsewhere. YConstant is also still imported from the hidesktop config package, though it is now expected under the iscreen config package. This activity and the widget classes should use the shared library helpers and the relocated constants, so the duplicate helpers can go away.

In this detail activity, the head-image crop size comes from DensityUtils3.dp2px(27f), and the subject title color comes from ColorCompat.getColor(R.color.black_29). YConstant is imported from com.syronor.hidesktop.config. The widget classes follow the same pattern. They call DensityUtils3 for offsets and icon sizes, ColorCompat for default text and background colors, and in one case StringChecks.getString for an app label. Several of these values are companion-object vals that are resolved when the class loads.

The project already imports com.blankj.utilcode.util classes such as LogUtils and TimeUtils. So I'll switch to SizeUtils.dp2px, ColorUtils.getColor and StringUtils.getString, and point the YConstant import at com.syronor.iscreen.config. I'm not writing a new wrapper because the library calls cover the same uses. Every call site only changes its import and the receiver name, and the argument shapes stay the same: a float dp and a color or string resource id.

There are edge cases to keep in mind. The old and new dp2px may round differently. The crop square, the calendar translationY values, and the 44dp icon with 10dp radius should keep their pixel sizes, and that still needs a check against each implementation. The blankj color and string helpers read from the app context. The class-load vals like black_29 and color_ff7875 therefore still need that context to be ready before the class loads, which is worth a look.

Every other file importing the old helpers or the old YConstant path has to move at the same time, or the build breaks. A test should check that the dp2px results and the resolved colors match what the old helpers gave for the same inputs.